Text in the study-record screens is fetched through two different string lookups in ResourceUtils, getString and getString2. The month record list, the day record list, the month totals callback, lesson scores, rank counts, the share label, the trace title and the remaining-count text all use getString2. Every other part of the app uses getString. Two ways of reading a resource string invite inconsistent behaviour and confuse anyone maintaining the code. Every one of these call sites should go through getString, and each label should keep its current text and composition.

RecordMonthAdapter builds its labels by concatenation. The empty view uses app_str1051. The time row joins app_str1046, timeCount / 60 + 1, and app_str1047. The sentence and word rows both start with app_str1048 and then take the count with app_str1049 or app_str1050. The score row appends app_str1021 to model.score. Every one of these lookups calls ResourceUtils.getString2, while the rest of the project calls getString. From the call sites alone I can't tell whether getString2 does anything different. Before I switch, I need to read both methods in ResourceUtils and confirm that they resolve the same id to the same text, for example the same context and the same locale handling.

The simplest fix is to point each call at getString and leave the surrounding logic alone. I'm not going to put a wrapper around the old name or keep both methods and route one through the other. That would keep the second entry point alive, and the point is to have one. Once no callers remain, getString2 can probably be deleted. Whether other code still uses it needs a search across the project.

The same replacement goes into RecordListAdapter, MonthRecordCallback, LessonListAdapter, TraceFragment, EnduranceRankAdapter, PublishWorksAdapter and LoadDataTask. MonthRecordCallback uses the fully qualified com.branelia.utility.ResourceUtils, and that qualification should stay. LoadDataTask calls replace("*", …) on the returned string, so getString has to return the raw template and must not apply any format arguments. The arithmetic is unchanged: the minute rounding and the score truncation to int after multiplying by 10 stay as they are. The condition in LessonListAdapter that shows empty text when the score is not above zero also stays.

A test should render each row with known counts and assert the exact resulting text. Good cases are timeCount values of 0 and 60, a sentence count, a word count and a score. The test should compare that text with what the screens produced before the switch, to confirm no label changed. It should also check that the empty view still shows app_str1051 when getCount() is 0, and that the remaining-count text still has the number substituted for the asterisk.